When only some edges are routed, fixed edges that share a source group can have slanted segments. Right now such a kept edge takes its current route as its result, so its unified slanted turn gets lost. Kept slanted group members should keep their path and unified turn. Routed members of the same group should still join them, and other routed edges should still keep clear of that turn.

Right now, when a fixed edge has EdgeInfo but no previousPath, I build cell entrances from its cell segments. Then I set both previousPath and path to a new Path over them, and register the info again with the path search result. That lets the edge take part in the segment groups. For an orthogonal route this works. For a route with a slanted segment it does not, because the entrances come from a cut version of the route. Setting path and registering it replaces the info that the alignment already registered, and that info holds the unified slanted piece. So the turn is lost.

I'll still set previousPath in every case, so group membership and the later previousPath handling stay as they are. I'll only set path and register again when EdgeRouter.j(edge, graph) holds. That check is probably the orthogonality test, though its name is unclear. Slanted routes then keep the registered info.

A test should check three things. Two kept slanted group members stay exactly as they were. A routed member of the same group shares the first segment with one of them. A crossing routed edge stays away from the unified turn x, which lies between 100 and 180.